The mistake list adapter can crash when it draws a row. When the subject icon's tag is null, the check that compares it with the item's knowledge name throws a NullPointerException and the list goes down. A missing tag should not crash the screen. If the tag and the knowledge name are both null, they should count as matching. If only one is null, the icon should simply not be set.

In getView, the switch on subjectId (1 math, 2 Chinese, 3 English, with the default falling back to math) guards each setBackgroundResource call with holder.iv_index.getTag().equals(knowledgeName). That guard is there because rows get recycled, so a stale view should not receive the icon. But getTag() can return null, probably when a view is freshly inflated or the tag was never set. In that case calling equals on it throws. The four branches repeat the same comparison, so I want one fix that covers all of them.

I'll add a small private static helper, tagEquals, that treats two nulls as equal and a single null as unequal, and otherwise delegates to tag.equals(name). This matches Objects.equals, but a local helper avoids relying on java.util.Objects, which needs API 19 on Android. Flipping the call to knowledgeName.equals(tag) would only move the crash to the name side. The switch structure and the chosen drawables stay the same. A test should cover four cases: a null tag with a non-null name sets no background; null with null does set it; a matching non-null pair sets it; and a mismatched pair does not.